Dragging items onto the folders tree does not follow the drag-and-drop protocol. A drop is never explicitly accepted, foreign or unsupported drops are ignored instead of rejected, and a failed transfer never reports completion. The drag source can therefore be left in an uncertain state. Every drop should get a clear accept or reject and a success or failure result.

In the drop handler the tree stops repainting, and then only local transfers that carry GWFlavors.itemsFlavor go to acceptItemList. Anything else falls through silently. Inside acceptItemList the code reads the transfer data without calling acceptDrop first. It calls dropComplete(true) only when destination.transfer returns true. When transfer returns false, or an exception is caught and logged, dropComplete is never called. The drag source probably never learns the outcome, and it may wrongly treat a move as done or keep waiting.

I will reject drops that fail the local-and-flavor check. In acceptItemList I will call acceptDrop with the current drop action before getTransferable, so the data is read only after acceptance. Then I will report dropComplete(false) both when transfer returns false and in the catch block. I also need to update the comments that say other drops are ignored and that dropComplete runs only on success. The cleanup after acceptItemList should stay where it is, because acceptItemList reads that state to find the destination. A test should pin down four cases: a foreign or wrong-flavor drop is rejected, a successful transfer completes with true, a failed transfer completes with false, and a thrown exception completes with false.